The home screen shows a stale app list. It builds the grid only when the launcher is first created, so coming back to it does not refresh anything. If I use "Restore default" in Settings and return, apps still carry the old shaped icons instead of their own. If I install an app while the launcher sits in the background, the app does not appear when I come back. Returning to the launcher should always list the apps installed right now, drawn with the current icon settings. Tests should pin this down so it does not regress.

Today Launcher fills the GridView from LauncherAppState's model inside onCreate, and the what's-new dialog is shown there as well. Nothing runs when the activity comes back to the foreground, so the list stays frozen at creation time. Restore default only records that a restart is pending; the LauncherAppState singleton, with its icon themer holding the old shape, survives. So the launcher keeps handing out shaped icons. The fix is to move list building into onResume, force a model reload there, and reset LauncherAppState when a restart is pending, using a getter for that flag next to the existing setter. I prefer reacting in onResume over having Settings poke the launcher directly, because the launcher is the one place that is sure to run on the way back.

Here I want tests in LauncherTest that drive the real lifecycle through an ActivityController. For restore-default, I mark what's-new as shown so no dialog gets in the way. I install an app with a known drawable and set the icon shape to circle, then check after setup that the shown icon is not that drawable, which proves shaping is active. I capture the current LauncherAppState, then pause and stop the launcher. In SettingsActivity I click the restore-default preference, confirm the positive button of the latest alert dialog, and idle the main looper. After restart and resume, the first shown app must carry exactly its own drawable (assertSame), and LauncherAppState must be a new instance. That pins down that the reset happened and not just a reload.

The second test covers the plain refresh path. With only the launcher itself installed, the labels read "KitKat Launcher;". I pause, install Alpha, and resume, and the labels should then read "Alpha;KitKat Launcher;". That checks both the reload and the sorted order. It needs assertNotSame and ActivityController imports. The existing installApp, shownApps and labels helpers probably already cover everything else.